The data-type converters carry small bits of noise that linters flag: redundant parentheses, a throwaway local variable, and a fully qualified type name where the short name is already used. These should be tidied so the code reads cleanly, without changing any converter behaviour.

Today the blob converter wraps the result of blob.getBytes(1, (int) blob.length()) in an extra pair of parentheses before passing it to ByteString.copyFrom. The clob converter assigns the ClientSideClob cast to a local csc only to call toByteString() on it once. DateConverter names its type parameter as java.sql.Date, while its toObject already returns plain Date. None of this is a bug; it is clutter. The same kind of tidying probably reaches other classes, such as a redundant int[] cast and a substring call that always takes the whole string.

I will drop the parentheses, inline the cast into the return, and use the short Date name. That last step needs care. I have to confirm that the file's Date import is java.sql.Date and not java.util.Date, or the generic type would silently change. The instanceof ClientSideClob check still comes before the cast, so the inlined form is equivalent. No test should need to change. The existing blob, clob and date round-trip tests should pin down that output is unchanged, including that a converted date is still a java.sql.Date.